Clicking an item in the user's files list does nothing today: the offer-check processor that should decide whether to open a folder, the editor or a preview is never reached from the list. Clicks should run through those checks and open the right place. When a project opens through the save-project-files path, its analytics must still carry the incoming click's origin and session id in the right fields.

RealItemOpenWithOfferCheckManager is the ItemClickProcessor implementation. For the save-project-files case, it builds an ItemOpenAction.Project whose analytics come from AnalyticParamsImpl in garteto.analytics, called with the source, then origin, then sid. The adapter in UserFilesFragment only handles the options-menu callback. Nothing hands a click to the processor, and the dependency module does not provide it. I am moving the analytics helper into garteto.editorparams, next to the launcher param classes. Its parameter order is source, sid, origin, so the call has to swap its last two arguments. Otherwise origin and sid silently trade places in the analytics. Both are strings, so the compiler will not catch a mix-up.

The class also has to become internal. ItemClickProcessor is internal, and a public class cannot expose an internal supertype. The Koin module binds it as ItemClickProcessor with three get() calls, matching its constructor. The fragment passes an open callback to the adapter and calls handleItemClick with its args and the activity-scoped preview view model. A test should check that a save-project-files open keeps the incoming origin and sid in their own fields.